In the agreement dialog, the method that builds the consent text with its two tappable links uses opaque local names. The prefix and privacy strings are called `one` and `two`, the suffix is `subOne`, and the span offsets are `i` and `c`. Someone reading or changing this code has to trace every name back to its resource to find out which link is which. The comments repeat those names. I want the method to read by meaning while the text, link ranges and click behaviour stay exactly as they are. Several other files get the same cleanup of one-letter or vague names.

Right now `setAgreementText` loads four strings: `splash_agreement_tip1`, `login_user_agree`, `privacy` and `splash_agreement_tip2`. It joins them as `one + protocol + "&" + two + subOne`. It finds the start of the user-agreement link with `text.indexOf(protocol)` and stores it in `i`, and finds the start of the privacy link with `text.indexOf(two)` and stores it in `c`. It then sets two `ClickableSpan`s with `SPAN_EXCLUSIVE_EXCLUSIVE` over `i..i+protocol.length()` and `c..c+two.length()`. None of this is broken. The names `one`, `two`, `subOne`, `i` and `c` just say nothing about what they hold, and `c` reads like a character rather than an offset.

I am renaming them to `prefix`, `privacy`, `suffix`, `protocolStart` and `privacyStart`. This is a rename only. The concatenation order, the `indexOf` calls, the span bounds and the flags all stay the same. One could argue for computing the offsets from the lengths, using `prefix.length()` and the position after the "&", instead of calling `indexOf`. That would avoid a wrong first match if `protocol` already appears inside `prefix`, or if `privacy` appears earlier in the text. That is a behaviour change, though, and out of scope for a naming pass, so I keep `indexOf`. The comments already explain the first-occurrence caveat, so I rewrite them with the new names and keep the same example: prefix "AB", protocol "CD" gives a span of 2..4.

The same kind of cleanup goes into a few other classes. In `LengthLimitWatcher`, `str` becomes `text`. In `BitmapUtil`, the array index `c` becomes `index` and the `toBytes` parameter becomes `text`. In `ParcelCallback.onParcelChanged`, the parameter becomes `data`. In both map views, the style buffer `b` becomes `styleData`. No signatures change in type or order, so callers are unaffected. A test should check that the dialog text is identical and that each span covers exactly the protocol and privacy substrings.